The detail page header with a preview has layout problems. When the caller passes no padding, the title block and action buttons run flush to the screen edges instead of lining up with the rest of the page's content. They always hug the start edge, even on layouts where the detail page is meant to be centred. The title also appears twice: once over the preview and again at the top of the detail list below it. The header should line up with the page's content, centre or start-align the same way the page's texts do, and show the title only once.

Today the preview header places a Column at the bottom start of the preview box, fills the width, and pads it with the caller's `padding`. When that is null it uses `PaddingValues(0.dp)`, so the title container and the actions sit right at the edges. The Column gives no horizontal alignment, so its children always start-align. The second `DetailHeader`, the text header that forms the detail list's first item, calls `TitleHeaderComposables.TitleHeader` whenever `title` is non-null. The preview header already puts the title into its title slot through `DetailHeaderTitleContainer`, so the page shows it twice.

For the missing padding, I don't want to make up a dp value. The page already has a content padding from `UiHelpers.contentPadding`, and the metadata section is padded by it, so the header should use the same horizontal insets. I only want the sides, because the box's bottom edge should stay where the overlay ends. So I build a new `PaddingValues` with only start and end, taken from `calculateStartPadding` and `calculateEndPadding` with `LocalLayoutDirection`, which keeps RTL right. An explicit `padding` from the caller still wins unchanged, and the fallback applies only when it is null.

For alignment, the page's texts already choose between start and centre. Reading a boolean resource (`R.bool.detail_align_start`) lets the header follow the same per-configuration choice without a new parameter that every caller would have to pass. When it is false, the Column centres its children horizontally. When it is true, it keeps today's start alignment. The action rows must agree, or centred title text would sit over start-aligned buttons. So the action-row Column should read the same resource and set its horizontal alignment the same way.

For the double title, I drop the `TitleHeader` call from the text header rather than hiding the title in the preview header. The preview header is what shows the title image, and the overlay is where the design wants it. I keep the `title` and `titleImageUrl` parameters in the signature for now so callers don't break, and I update the KDoc to say they are intentionally not drawn there. One thing still needs a look: whether any page uses the text header without the preview header. If one does, that page would lose its title entirely.

Tests should pin down a few things. With null `padding`, the title block's left and right insets equal the content padding's sides, mirrored in RTL, with no vertical inset. An explicit padding is still applied as given. The header and action rows centre when the resource is false and start-align when it is true. The text header no longer renders the title or title image when `title` is non-null, but still shows the primary and secondary info lines and the subtitle.